Several platform calls from the Flutter side misbehave. After logout, a later ordinary upload has no location service to hand its point to, and the Shandong service stays bound. When Shandong authorisation fails, the pending viewUpload call never gets an answer. A one-off location request keeps receiving fixes after the first. The upgrade check shows "当前版本已经是最新版本" even when a newer version exists. A reverse geocode that returns a search error never answers. Each of these calls should finish with a clear result so the app does not hang or mislead the user.

On commandLogout I stop the Shandong upload service and null shandongSendServiceIntent, and then deal with mLocationService. Stopping is not enough, because the activity may still hold a binding through connection while isBound is true. The service lingers, and a later bind could leak the old one. Inside the same branch that stops the service, I unbind when isBound is set and clear the flag. Doing it there keeps the stop and the unbind together.

viewUpload passes the request JSON on through EventLocationChange, and in the end mLocationService gets it. After logout that reference is probably null, so the next upload goes nowhere. I could rebuild the service at logout, but that would start work for a user who has just left. Creating it lazily at the top of viewUpload is simpler. When it is null I build a new LocationService with the activity and call onCreate. That matches the logout comment, which says later calls start again from scratch.

For Shandong, viewUploadShandong sets up the intent only in the auth success callback. The onFailure callback is empty, so the Dart future for viewUpload waits forever. Related code in MYLocationUtil2 is also starting to report errors through onFailure, so this callback now gets called. There I take the entry out of mResults with remove rather than get, so a second failure cannot answer the same result twice. I answer with the viewUpload response DTO, with setResult carrying the error code s.

The single-shot location helper registers a listener on a new LocationClient and never stops it. Every later fix runs the callback again and would answer or log repeatedly. Calling locationClient.stop() as the listener's first action makes the request one-shot. The upgrade check currently shows the "already latest" toast whenever isNeedTips is true. I also require that versionName equals packInfo.versionName, so the toast only appears when the versions really match.

In onGetGeoCodeResult, a null result or missing location already answers resultCode -1 through get, so the entry stays in mResults. The inner branch for result.error other than NO_ERROR is empty, so a failed search never answers. I answer -1 the same way there. The inner null check is redundant, but I leave it alone.

Tests should pin down several things. A logout followed by a plain viewUpload still delivers the point. Logout leaves nothing bound. A Shandong auth failure answers viewUpload once, with the error code as its result. The location listener stops after its first fix. The tip appears only for a matching version. A geocode search error answers resultCode -1.